Several activity tests, including the sale order package approval test, each keep their own private copy of a "run the main looper until a condition holds" loop. The copies differ: one waits up to 10 seconds and reports "not reached in 10 s", another waits 15 seconds and reports "timed out", and they idle the looper for different lengths of time. They also repeat the same licence and reader setup. I want these tests to share one waiting behaviour and one set of setup steps. That makes timeouts and failure messages consistent, and a fix or tuning change then happens in one place.

Right now this test defines a private `await(BooleanSupplier)`. It loops for up to 10 seconds: it idles the main looper through `idle()` (200 ms of Robolectric time) and sleeps 10 ms between checks. At the end it asserts the condition with "not reached in 10 s". The loop is needed because Volley's threads are real and deliver responses on the main looper, so the test has to keep pumping that looper while it waits for downloads and uploads. `StartTest` has its own near copy with a 15 second limit and 100 ms idles, and the reception and dispatch tests repeat the pattern too.

The cause is plain duplication with drift. Each class grew its own helper, so timeouts and messages no longer agree, and there is no obvious place to adjust them. I could make `StartTest.await` the common one, since it is already package-visible and static. But that would tie unrelated tests to a login test class. A neutral shared helper class is cleaner, so I'm adding a `TestSetup` class with a static `waitFor`. The same class can also take the repeated licence-loading and reader-connection steps (`storeLicence`, `connectReader`) that other tests duplicate.

In this file the change is small. I import `waitFor` statically, replace the three `await` calls (package count plus no progress, the approbation upload appearing, and the list emptying after re-download), and delete the private method and the `BooleanSupplier` import. `idle()` stays, because the first test still calls it directly after waiting. `waitFor` has to keep the essential behaviour: pump the main looper between checks, give up after a bounded time, and fail with an assertion rather than return silently. What its exact timeout should be next to the old 10 and 15 second values still needs a look, so the slower server round-trips still fit.

There are no new tests to write. What should stay true is the existing behaviour: two of the three packages are scanned and approved, the upload's `EPCS` contains `PKG-101` and `PKG-102`, and the list drops to zero afterwards. These must pass with the shared helper as they did with the local one, and so must the other migrated test classes.